In RelayTest, the target listening socket is opened once when the test class is constructed, not as part of per-test setup. Each test should get its own freshly bound target, created alongside the other per-test fixtures, so that tests stay independent. The empty throwing constructor should also go.

Right now `target` is a final field initialised inline with `new ServerSocket(0, 50, LOCAL)`. That forces an empty constructor declaring `throws Exception`, and it binds the socket at construction, outside `link()`. JUnit usually creates a new instance per test method, so this probably works most of the time. It still hides socket creation in an odd place, and it ties the socket's lifetime to instance construction rather than to the lifecycle hooks that manage `peerSide`, `peer` and `relay`.

I'll make `target` a plain non-final field and create it inside `link()`, right before `setSoTimeout(5000)` is applied. That lets me drop the constructor. I'm not adding a static or shared socket: an ephemeral port per test keeps tests isolated. I still need to check that any teardown closes `target`, and that nothing touches it before `link()` runs. A test should confirm that each method connects to a working target without a bind failure.